In the photo cake frame greeting screen, the toolbar control that opens the frame choices is named in code as if it changed the background ("changeBg"). That misleads anyone reading or editing the activity, because the screen works with frames: it holds a list of cake frame drawables and a frame list area, and it has no background picker. The fields and local variables for that button and its surrounding layout should be named for what the control does, changing the frame. Nothing the user sees or does on the screen should change.

Today the activity declares an ImageView changeBgButton and a LinearLayout changeBgLayout. They are bound to the resource ids chanebg and changebg_linear. In setup, the button is sized to screenWidth/15 square through a local changeBgParams, the same way the save button is sized. The layout gets a click listener that first calls clearStickerSelection(). The class is built around frames, with a frameIds array of cakeframe drawables, a frameView and a frameListLayout. So the "Bg" naming is probably a leftover and does not describe what the control does. The click handler most likely shows the frame choices, but I should confirm that by reading the rest of its body before I settle on the new name.

The fix is a pure rename inside this file. The ImageView becomes changeFrameButton, the LinearLayout becomes changeFrameLayout, and the sizing local becomes changeFrameParams. The field declarations, the findViewById assignments, the sizing block and the setOnClickListener call all move together, so nothing still refers to the old names. The sizing logic and the click body keep exactly their current behaviour.

I am deliberately not renaming the XML ids chanebg and changebg_linear. They are just as misleading, and one has a typo, but renaming them means editing the layout file, and any other activity that reuses that layout would need the same edit. That is a broader change than this cleanup needs. The two ids can be handled on their own later. For now the Java names carry the meaning and the ids stay as they are. Before relying on that, I still need to check that nothing outside this class reaches these fields by name. They are package-private, so another class in the package could touch them, though that is unlikely for an activity.

There is no behaviour to pin down beyond what already exists. A build that compiles is the main check, since any reference I missed would fail to resolve. A quick manual or instrumented check that tapping the frame control still clears the sticker selection and opens the frame choices, and that the icon keeps the same size as its siblings, confirms the rename did not change anything.